The bill screen's view model, along with several sibling view models in the same module, no longer fits the libraries and helpers the project uses. It refers to a tree-node type and a logging helper through short, unclear names, calls a toast method named `W`, and passes the empty-view helper argument names it probably no longer accepts. The code should use the readable library types and the current helper signatures, so the module builds again and stays maintainable. The bill list, empty state, logging and failure toast should behave as they do today.

The bill view model builds a fixed three-level tree: three first nodes, each with three second nodes, each with three third nodes. It stores the nodes as lists of a type imported under the unclear name `b`. It logs through `k0.G`, shows failures with `ToastUtils.W`, and calls `EmptyViewHelper.createEmptyView` with `text` and `layoutResId`. None of these names say what they are. The helper calls in the car-card and room-search view models use different names again (`layoutId`, `emptyText`). So the empty-view helper's parameters are probably now `layout` and `content`, and these calls no longer match.

I'm replacing the opaque types with what they actually are. The nodes become the BRVAH `BaseNode`, which is what `ClientBillAdapter` and the node classes should expect. The logger becomes `LogUtils.e`, keeping the "baoJie" tag and message, and the toast becomes `ToastUtils.showShort` with the same `errorMsgText`. I could add local aliases to keep the old names, but that would hide the real APIs. Renaming at each call site is clearer and matches what the sibling view models need anyway. I'm also adding an `else -> {}` branch to the `when` over the result. `Result` probably has more cases than `Success` and `Failure`, and the compiler may then require the `when` to be exhaustive. The branch does nothing, so behaviour stays the same.

The same changes have to go into every other caller. That includes the car-card, room-search, information-details and room-detail view models. Room detail also needs `Result.Success<*>` for its type checks. What a test should pin down is that behaviour is unchanged. The tree should still produce 27 leaves. The empty view should appear only on success with an empty list. A failure should only toast `errorMsgText` and leave the adapter's list as it was.